The procedures that read and write the player-variables capability wrap every access in an explicit cast to ProjectVoidModVariables.PlayerVariables. The energy refill procedure and the Shadow charge indicator procedures are examples. The capability already yields that type, so the casts only add noise and compiler or IDE warnings. They make the long conditions harder to read and review. I want these procedures to read the capability's fields directly, without the casts. Behaviour must stay exactly the same: energy gain, charge storage, syncing and which indicator shows.

Today EnergyBackProcedure reads SkillStorage three times in its branch conditions and once more to compute the new value. Each read goes through getCapability(...).orElse(new PlayerVariables()) and is cast to ProjectVoidModVariables.PlayerVariables. Inside the ifPresent lambda, the capability parameter is cast again before SkillStorage is assigned and syncPlayerVariables is called. The ShadowCharge0 to 5 show procedures repeat the same pattern in their return expressions. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, the casts do nothing. orElse would then already return PlayerVariables, and the lambda parameter would be inferred as PlayerVariables. I still need to check that declaration, because if the capability is raw or typed more loosely, dropping the casts will not compile.

I am limiting this to removing the casts. The repeated capability lookups invite pulling the capability into a local variable once per method. That would be a larger rewrite of procedure bodies that follow a shared shape across many files. Doing it in one pass with cast removal would make it harder to confirm that nothing changed. Keeping each expression otherwise identical means the evaluation order, the short-circuiting of && and the fallback to a fresh PlayerVariables when the capability is absent all stay as they are.

The edge cases I want to preserve are in the energy logic. Energy lives in persistent data as a double, and an absent key reads as 0. With SkillStorage below 5 and Energy below 120, Energy goes up by 1. With SkillStorage below 5 and Energy exactly 120, SkillStorage goes up by 1, the player is synced and Energy resets to 0. With SkillStorage at 5 and Energy at 120, only Energy resets. The write happens only through ifPresent, so a player without the capability never gets a stored value. The indicator procedures compare SkillStorage with == against whole numbers and check FrameBound first, then VoidFrame. None of that changes. The same cleanup probably applies to other procedures that use this capability, and those need a look too.

For testing, compilation is the main gate. Beyond that, a test should pin down the state transitions above. It should step Energy to 120 with SkillStorage below 5 and check that SkillStorage increments and Energy returns to 0. It should check that at SkillStorage 5 and Energy 120, Energy resets while SkillStorage holds. It should also confirm that exactly one Shadow indicator reports true for each whole SkillStorage from 0 to 5 when FrameBound is "Shadow" and VoidFrame is set.